BrowserWindow still looks up the Class objects it needs by their fully qualified names, as string literals at run time. It keeps them in package-visible static fields guarded by hand-written null checks. This is done for itself and for DoubleSubmitCheckerService, and the block is copied into two methods. The strings are not checked by the compiler, so a rename or move breaks only at run time. The cache fields also add shared mutable state that nothing needs. I want these lookups to refer to the types directly, so the compiler verifies them and the duplicated boilerplate goes away. Behaviour must stay the same.

Today the static initializer of BrowserWindow reads the static field browserWindowClass. If it is null, it calls Class.forName with "com.raltetro.quasar.client.jsf.dialog.BrowserWindow", turns any ClassNotFoundException into a NoClassDefFoundError, stores the result, and builds SEQUENCE_NR_PARAMETER_KEY from its name plus "_currentPage". checkSequenceNumber and the method that writes the post parameters each repeat the same pattern for DoubleSubmitCheckerService. A local variable shadows the static doubleSubmitCheckerClass, is filled by name if it is null, is written back, and is then passed to ServiceProvider.getService.

The problem is that each type is named twice: once as the real type used in the cast, and once as a string the compiler never checks. The string for BrowserWindow is even the name of the class doing the lookup. A rename of either class compiles cleanly and then fails as NoClassDefFoundError the first time the code runs. The cache fields are also unsynchronized, non-private statics. Concurrent first calls can each do the lookup; they end up storing the same Class, so this is harmless, but it is noise.

The direct fix is a class literal. In the static initializer I use BrowserWindow.class.getName(), which gives the same string as the forName lookup. In both service lookups I pass DoubleSubmitCheckerService.class to getService. The class is already imported or reachable, because the cast names it. I considered keeping a cache and only replacing forName with the literal, but a class literal is already a constant resolved by the JVM, so caching it gains nothing. I am dropping both static fields and the comment that describes them.

As for edge cases, SEQUENCE_NR_PARAMETER_KEY must keep exactly the same value, because writePostParameters writes it and handleDoubleSubmit reads it. A class literal's getName matches what forName returned, so the key does not change. The failure mode moves as well: if DoubleSubmitCheckerService were missing from the classpath, the error would now come when the literal is resolved rather than inside a try block. It is still a NoClassDefFoundError, so callers see the same error type. The fields are package-visible, so anything else in the package that reads browserWindowClass or doubleSubmitCheckerClass would stop compiling. I still need to search for such references before removing the fields.

The same pattern appears elsewhere in the client: DialogServletFilter with DialogContextService, DataManagerResolver and CommandManagerResolver with their nested resolver classes, and AbstractJSFApplication with JSFApplicationConfiguration. I will convert those in the same way for consistency, removing their static fields as well. For tests, I want one that asserts SEQUENCE_NR_PARAMETER_KEY equals the fully qualified BrowserWindow name followed by "_currentPage". I also want one that checks checkSequenceNumber and writePostParameters request the service using DoubleSubmitCheckerService.class from the service provider. Finally, the resolvers' getResolvedType should still return their nested classes.